The house-detail info builder crashes on bad or unexpected data. If a listing's total price is missing or not numeric, computing the unit price from total price over usable area throws. If the shop type code is not one of the known types, building the basic/consign rows throws too. The screen should stay up: show "--" for an uncomputable unit price and show no rows for an unknown type.

The unit-price branch for listings without a building area calls Float.valueOf on bean.getPriceTotal() and on usableArea, divides, multiplies by 10000, truncates to int and formats with the 元/m unit. A null priceTotal makes Float.valueOf throw NullPointerException, and a non-numeric one throws NumberFormatException, so the whole detail screen crashes over one field. Checking the string up front would mean copying Float's parsing rules. I'd rather wrap just that computation and catch both exceptions, falling back to "--", which is the usual placeholder for missing values. A bad usableArea gets the same treatment, which is fine. A zero area is still not caught here: dividing by zero gives a float infinity or NaN, not an exception, and the int cast then clamps infinity and turns NaN into 0. That is worth a look later. I'll update the comment so it says a bad priceTotal now shows "--".

In the isMaiMai() switch on type, the default branch throws IllegalStateException. Any code outside the nine constants then kills the page instead of adding nothing. I'll make default just break. A null type still throws NullPointerException when setTypeShop hasn't run, and the comment should keep saying so. Tests should pin null and "abc" priceTotal giving "--", "300"/"100" still giving 30000, and an unknown type leaving both layouts empty.